The Koin definitions in KoinDefinitions are out of step with what they build. Each named definition from the deep link handler down to the login view model carries the name meant for its neighbour, so whatever wires them in by name gets the wrong type and probably the wrong lifetime. The view models could end up as singletons. The notification permission manager that HomeViewModel now depends on has no provider at all. Some imports also point at packages that the notification loader and the factory helper no longer live in. Every type should resolve under the definition that names it.

Right now KoinDefinitions has a run of vals, one per type, each a Function2 over Scope and ParametersHolder. Their names are shifted by one against what they build. nullFragmentDefinition builds DeepLinkHandler and singleStorageDefinition builds DownloadManagerHolder. singleWrapperDefinition builds MunicipalityViewModel, and viewModelPlainDefinition builds FactoryHelper. factoryDefinition builds EngineHolder, and singleEmptyDefinition builds LoginViewModel. viewModelScreenDefinition builds EmptyLoader, and singleLoaderDefinition builds a GatewayLoader from AppPreferencesManager. The names look like they encode both the kind of registration and the thing registered. If the module wiring picks single, factory or viewModel by name, then probably LoginViewModel and MunicipalityViewModel are held as singletons, FactoryHelper is shared, and EngineHolder is rebuilt on every lookup. I still need to check the wiring to confirm that.

The fix I want is to shift the names back into line, not to change the bodies. Each body already builds the right thing from the right dependencies. DeepLinkHandler takes ConfigManager, DownloadManagerHolder takes Context, RunOnDispatcherRepository takes CoroutineDispatchers, and EngineHolder and FlavorHolder take their config objects. So after the rename, viewModelPlainDefinition builds MunicipalityViewModel and factoryDefinition builds FactoryHelper. singleEngineDefinition builds EngineHolder, and viewModelScreenDefinition builds LoginViewModel. The other option would be to reorder the bodies under the old names, or to edit the module file so it uses the mismatched names. Either way a name and its type would still disagree, and the next reader would fall into the same trap. Renaming keeps each KDoc "Provides [X]" line true for the val right under it.

Shifting down leaves the last slot without a type, and the notification side needs one. HomeViewModel now imports NotificationPermissionManager from app.notifications. OnboardingUseCase now takes EmptyLoader, which lives in app.notifications and submits the chosen notification settings to Airship. So the GatewayLoader provider is replaced by a definition named singleGatewayDefinition that builds NotificationPermissionManager from Context. The loader import moves from app.loader to app.notifications. FactoryHelper now comes from app.factory instead of app.helpers, so that import changes as well. Context is already in the graph, because DownloadManagerHolder's body resolves it with scope.get(). Whether AppPreferencesManager is still used elsewhere in this file needs a look, so I don't leave a stale import or remove one that is still needed.

nullFragmentDefinition goes away as a name. Anything that still refers to it, or expects singleLoaderDefinition to give a GatewayLoader, would either fail to compile or resolve the wrong type. So I need to search the module declarations and any other users of these vals and make sure each one refers to the new name for the type it wants. If GatewayLoader still has consumers, they lose their provider, and I need to check whether it is still needed at all.

One edge case concerns the Kotlin types. Each val declares its return type explicitly, so a wrong name-to-type pairing in the wiring would probably surface only when the graph is built at runtime, not at compile time. That is exactly how the current shift goes unnoticed. Another is lifetime. MunicipalityViewModel and LoginViewModel must come out of a viewModel-style registration, or state leaks between screens.

A test should build the whole graph, for example with Koin's module verification, and resolve each provided type: DeepLinkHandler, DownloadManagerHolder, RunOnDispatcherRepository, MunicipalityViewModel, FactoryHelper, EngineHolder, FlavorHolder, SimpleStore, LoginViewModel, EmptyLoader and NotificationPermissionManager. It should check that NotificationPermissionManager resolves with only a Context available. It should also check that two lookups of a view model or of FactoryHelper give distinct instances, and that two lookups of a single-style holder give the same one.